When a playlist file fails to load, the playlist is left in the LOADING status, so receivers of the "playlist not loaded" broadcast can't tell a real failure from a cancelled load. Separately, after an error is broadcast for an old playlist, processing carries on as if nothing went wrong. Failed loads should report ERROR_LOADING, and an error should stop further handling.

Today the load path checks both loader.isCancelled() and loader.hasFailed(), and it only acts when neither is true. In every other case it leaves the status as the caller set it, normally LOADING. The comment on the not-loaded broadcast admits this: receivers can see LOADING "when the loader was aborted". A cancellation and a genuine failure therefore look identical downstream. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true, and keep cancellation leaving the status untouched. Cancellation is deliberate, not an error, so reporting ERROR_LOADING for it would be misleading. I'll update both comments to match: the status is now STALE, NOT_FOUND or ERROR_LOADING.

In the old-playlist branch, broadcastError(null, oldPlaylist.id) is followed by code that still runs. I'll return right after the broadcast so nothing downstream acts on a playlist that was just reported as broken. Whether other callers or receivers rely on seeing LOADING after a failure still needs a look.

A test should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled loader stays LOADING, and the error branch broadcasts exactly once without continuing.